The LiveData observer callbacks use throwaway parameter and local names such as t, o, b and it. They also hold views in generic textView variables. This makes the handlers hard to read and review. The names should say what they hold, and behavior should stay exactly the same.

In TopicObserver, onChanged takes a parameter named t and casts it to a List<Topic> called it. If the list is non-empty, it builds a TopicAdapter from that list and stores it on fragment.topicAdapter. It sets that adapter on the spTopic spinner if the spinner exists. It then sets fragment.schedule's topic to the first element. An empty list leaves everything untouched. None of that logic needs to change. Only the names are unhelpful: "it" inherited from a lambda tells a reader nothing in plain Java.

I'll rename the parameter to value, in line with the other observers I'm touching, and the list to topics. I'll leave the "it" string passed to Intrinsics.checkNotNullExpressionValue alone. It is only a message label, and changing it is outside a rename-only pass. Each use of the list gets the new name: the checkNotNullExpressionValue call, the isEmpty check, the TopicAdapter constructor, and get(0).

Since nothing behavioral moves, a test only needs to pin down the existing outcomes. With an empty list the adapter and schedule topic stay as they were. With a non-empty list the adapter is replaced and the first topic becomes the schedule's topic.